The capture screens' composable for the sealing state, CaptureScreensKt.SealingIndicator, is being renamed to SealingOverlay. Every caller still uses the old name and would stop compiling. The Now screen's capturing branch and the SwitchContent lambda must call the renamed composable so the sealing overlay still appears while a capture is in progress.

SwitchContent.invoke ignores the changed argument it receives and computes flags as s_2.E(0 | 1). It then calls CaptureScreensKt.SealingIndicator with the captured state. The class comment says kind 0 falls through to SealingIndicator after the switch, and any other kind calls n_2.a. NowScreenKt calls the same composable with a null state when capturingState is true. Once the composable is renamed to SealingOverlay in CaptureScreensKt, both call sites have to follow. I am renaming call sites rather than keeping a SealingIndicator alias, because an alias would leave two names for one composable.

In SwitchContent I change only the callee and the comment. The flags computation, the state argument and the return of Unit stay the same. The NowScreenKt call keeps its null state and 0 flags. Other callers of SealingIndicator probably exist elsewhere and still need a search. A compile of the module is the main check. A UI test could confirm that the overlay appears while capturing and that the restart lambda recomposes it without errors.